The equalizer screen's preset and reverb spinners still record the user's choice through an old listener object on the equalizer manager, and display presets through an activity method. They should store choices in the manager's persisted equalizer settings, matching the rest of the equalizer screen, so selections are remembered consistently.

Today EqualizerSpinnerListener stores a chosen preset with EqualizerManager.getInstance().listener.setPreset(position). It stores a chosen reverb with listener.setReverb(position), but only when position is below REVERB_PRESETS.length, and then calls applyReverb. While controls are disabled, it previews the preset on the seek bars with activity.showPreset. Elsewhere the equalizer code is moving to EqualizerManager's settings object as the single store: PlayActivity already reads settings.getReverbIndex() to restore the spinner, and SavePresetListener now writes through settings.setPreset. Keeping a second path through listener would split where the selection is recorded.

So I point both writes at settings, and leave the surrounding logic alone: the separate toggle check, the reverb bounds check and the applyReverb call. For the disabled-controls preview I call the static PlayActivity.applyPreset(activity, preset), the way the other listeners now use PlayActivity.showToast. I still need to check that it only updates the display and does not also push the values to the audio effect. A test should pin down that picking a preset or reverb is saved in settings and comes back on reopen, and that reverb positions at or past the array length are not stored.